Tapping a Google Play package in the payment dialog runs its order work through separate classes with unclear names, `UIPaymentGoogle$2` and `UIPaymentGoogle$2$1`, and our tests reach into them directly. The tests build them by hand with null arguments instead of tapping a package. The order flow should live with the list's click handling, and the tests should drive it only through the package list. That way they check what a user actually sees: the server's own message when an order is refused, and the generic try-again toast when the server does not reply.

Right now the item click listener in `UIPaymentGoogle` starts a thread on `UIPaymentGoogle$2`, built from the `UIPaymentGoogle` instance and the chosen package name. Its UI-thread follow-up is apparently `UIPaymentGoogle$2$1`. The current test constructs both directly with null arguments. It starts the first with "vn.lorravo.unknown" and waits for the "Gói nạp không tồn tại" toast. It then runs the second on the test thread and asserts the try-again text with `assertEquals`. That ties the test to how the handler happens to be split up, not to what a user can do. I'm moving the work into an anonymous `Runnable` inside `onItemClick`. It shows the loading dialog, calls `APIConnector.orderGoogle` with the stored access token, the package, `BamBooSDK.areaId` and `roleId`, and posts the result handling back with `runOnUiThread`. Once that is done, those separately named classes no longer need to be reachable from tests.

The test then has to reach both failure branches through `lvPackages` alone. For the refused branch, I save an "expired" token with `Utils.saveSoapAccessToken`, tap position 0, and wait for "Phiên đăng nhập không hợp lệ". This checks that the reply's `msg` is what gets toasted. For the no-reply branch, I call `SdkServer.stop()` and tap again. `orderGoogle` should then give null, and the toast becomes "Có lỗi xảy ra, vui lòng thử lại". Both checks use `vWaitFor` because the work happens on a background thread. That makes `assertEquals` and its import unnecessary. I'm renaming the test to describe the refused-order behaviour rather than an unknown product.

Whether the stub server answers an expired token with exactly that message still needs a look. So does whether stopping it leaves later tests in a clean state. The redundant `ListView` casts on `findViewById` go away in both files. Apart from that cast, the existing signed-order test stays as it is.